In AccountManager, the method that binds or unbinds a phone number is called applyFriend. The method that sends the SMS auth code for phone binding is called requestFriendOperation. Neither has anything to do with friends, which misleads anyone reading callers such as PhoneBindActivity or the callback docs. Rename both to describe what they actually do, without changing any behaviour.

Today applyFriend builds a BindMobileRequest with a BindMobileCallback carrying operFlag, sets the login, mobile and flag, and posts without a session. setPhoneBinding just forwards to it. requestFriendOperation builds a BindMobileAuthCodeRequest with login, mobile, flag and SMS content. The request and callback classes already say "bind mobile", so the friend-oriented names are the odd ones out. I will rename them to bindMobile and sendBindMobileAuthCode so they match the request types they wrap. I considered keeping the old names as deprecated aliases, but both are public final, so I still need to check whether any callers exist beyond the ones I know. PhoneBindActivity calls requestFriendOperation and must switch over.

Beyond call sites, text mentions need updating too. The setPhoneBinding Javadoc and the operFlag comment in BindMobileCallback both name applyFriend. The bodies stay the same, so the what 80 results with arg1 7, 11 or 12 are unaffected. A test should confirm that bindMobile with operFlag "0" still produces arg1 12 on ReturnCode 200 and any other flag gives 11. It should also confirm that sendBindMobileAuthCode still produces arg1 7.